Adding a product to the cart from the product options screen stores the wrong quantity. The cart entry should hold the count the user picked on the stepper, both for new entries and when editing an existing one, so cart totals and line counts are correct.

When the presenter builds the CartProduct, it sets quantity from this.quantity, the presenter's bound property. The screen fills that slot with the menu category's id, not a count. So the cart line gets a category id as its quantity. The stepper count is available under the same name, quantity, without the this. prefix. That name clash is probably how the bug got in. The fix is to take quantity from the stepper value, so both quantities on the cart product reflect what the user chose. I also reword the comment so the next reader knows the bound "quantity" is really a category id.

I could instead change what the screen passes into that slot. Other code probably still reads it as the category id, though, so choosing the right value here is the smaller and safer change. I should still check any other uses of this.quantity in the presenter.

The edit path matters too. When cartProductId is reused, the replaced entry should take the new stepper count. A test should build a cart product with a category id that differs from the stepper count. It should then assert that quantity equals the stepper count, for both a fresh UUID entry and an edited entry.